On the study tab, the "+" menu opens the course picker, but picking a course just closes the picker and nothing happens. A teacher starting a micro-class from there should land on the upload form with the chosen course already filled in.

Today CheckClassSubjectActivity, on a course pick, puts "typeid" and "typename" into an intent, sets result code 12 and finishes. That works when the upload form calls it for a result. When the "+" menu launches it plainly, though, the result goes nowhere and the teacher is dropped back. UpMediaMainActivity only reads "weekid" to preselect a course, and then it shows the placeholder "当前课程" rather than a real name. My plan is to check getCallingActivity() in the picker: if it is null, nobody waits for a result, so the picker starts the same intent itself. I prefer this to changing the menu, because the picker already builds the intent with both extras and the result path stays as it is.

The intent targets the upload form, so its own onCreate has to accept "typeid"/"typename". When "typeid" is present it should take priority over "weekid" and show the real course name. The class comment needs updating to match. The test should log in as a teacher and build the picker with no caller. It should wait for menu_listView2 to get its adapter, click row 1, then check that the next started activity carries typeid "course2". Finally it should confirm the opened form shows "一年级语文 拼音" in TxtCourseName.